Several static holders and constructors keep the SDK's app base object under a type named as if it were an API listener. That name misdescribes what they hold. They should be typed with a name that plainly says "the app base", with no behaviour change.

Today NetworkUtils.config is declared as ApiListener, even though its comment says it must be an AdAppBase. addCommonParams copies it into a local, returns early when params or the config is null, and otherwise casts it. SdkUtils.appBase, LoginAppData.parent and the LoginAppData constructor use the same ApiListener type, and AdAppBase implements it. The name implies callbacks, but these fields only carry the app base. I will introduce a method-free marker interface in app.ad.base, have AdAppBase implement it, and retype every holder to it.

I could type the fields as AdAppBase directly. But LoginAppData is referenced by AdAppBase itself, and the utility classes probably should not depend on the core class, so an interface keeps that separation. The null guard and the cast stay as they are. I still need to check every remaining import or assignment of ApiListener across the project. A test should show that addCommonParams leaves params untouched when config or params is null, and still adds the common parameters once an AdAppBase is set.